In the store search handling, the array holding the pieces of the base store URL has the cryptic name `d1`. That makes it hard to see which URL parts build the "level up" URL. Give it a descriptive name so the code reads clearly, with behavior left exactly as it is.

When the store opens in search mode, the code takes the base store content URL from `StoreCloud.getBaseStoreContentUrl()` and splits it on "/". It then rebuilds `levelUpUrl` from element 0, "//", element 2, "/", and element 3. That gives the scheme, the host, and the first path segment. The split result lives in a variable called `d1`, which says nothing about what it holds. A reader has to work out from the indexing that it is the URL broken into parts.

I'll rename it to `urlParts` in the declaration and at each index use. I won't restructure how the URL is parsed. An out-of-range index is still caught by the surrounding try/catch, and `levelUpUrl` keeps its fallback of the full URL, so the edge cases stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Since behavior is unchanged, no new test is needed. An existing check on how the search URL is built would probably still pass as is.